The generated icon files, including the gray VB project icon, construct each path's fill brush by passing the colour to `SolidColor` as a named argument, `color = ...`. That name does not appear to match the `SolidColor` parameter in the Compose version we build against, so these files probably fail to compile and block the whole icon set. Every fill brush should keep exactly the same colour and alpha, so the icons draw as before, but the files need to build. The same call pattern sits in many sibling icon files, and they all need the same correction.

Each shape function in this file, netIconsVbasicProjectGrayShape0Part0 through Shape6Part0, builds a fill brush with `SolidColor(color = Color(...))`, pairs it with a null stroke brush, and hands both to `scope.addPath` along with a path from `PathBuilder`. The colours are fully specified. One is transparent white with `.copy(alpha = 0.0f)`. The others are 0xFFF4F4F4, 0xFF313131 (used twice), 0xFFEBEBEB, 0xFFF4F4F4 again, and the blue 0xFF00529C for the glyphs. None of that needs rethinking. The only questionable part is how the colour reaches the brush.

The cause is the named argument. In Compose, `SolidColor` is a small class that takes a single `Color`. As far as I recall, its parameter is called `value`, not `color`, though I should confirm that against the exact version we depend on. If the name is anything other than `color`, Kotlin rejects `color =` as an unknown parameter name, and the file fails to compile. The sibling files use the identical pattern, whether the brush goes through a local `val`, an inline `fill = SolidColor(...)` inside `path(...)`, or a multi-line `SolidColor(` call. So this is probably one template mistake repeated across the generated set, not a single odd file.

I could rename the argument to `value =`, but that still ties every call site to a parameter name, and that name is the kind of detail that has already caught us once. Passing the colour positionally is simpler. `SolidColor` has one parameter, so there is no ambiguity, and the call compiles whatever the parameter is named. Another option is to build a helper or reuse brushes, but that would restructure dozens of generated files for a one-token fix, and it would leave the files further from their current shape. So I will keep every `val brushN` declaration and every nullable `Brush?` stroke placeholder as it is, and only drop the `color =` label.

There are some edge cases to watch. The alpha-0 white brush must keep its `.copy(alpha = 0.0f)`. That call's named argument is legitimate, because `Color.copy` really does take `alpha`, so my edit must not strip named arguments wholesale. The other files use `Color.Black` and an `alpha = 0f` form, and those stay untouched for the same reason. One sibling file uses a tab-indented `path(` block with trailing spaces on some lines. I will keep that whitespace as it is, so the only difference in those files is the dropped label.

Beyond this file, the same substitution has to go into every icon file that uses `SolidColor(color =`. That includes the solution builder, project target file, timeline SQL and called-virtual-arrow icons, and others I have not opened yet. A project-wide search for that exact token is the way to find them all. If these files come out of a generator template, that template probably needs the same fix, or the next regeneration will bring the error back. That needs a look.

For testing, the main check is simply that the module compiles. Past that, a test should confirm that each rebuilt `ImageVector` has the same fill colour on each path as before. Shape 0 should be fully transparent white, and shape 6 should be the 0xFF00529C blue. That shows the positional form left the brushes unchanged.